The injected AddressModel field goes by a different name in every screen: injector, navigator, dataStore, eventRegistry, ratingModel, resource, ticket. None of these says what the field is for, and the names mislead readers, especially where it is used to register subscribers. Give it one consistent, accurate name across all fragments and activities so that the code reads clearly.

In this fragment the @Inject AddressModel field is called injector. It is used twice: injector.getComponent().register(this) at the end of setup, and the matching unregister in onDestroy, just before LocationHelper.release(). So the field is really used as the subscriber bus. The name "injector" suggests Dagger wiring, and the Javadoc repeats that wording ("the presenter and injector are used below"). Other screens hold the same type under different ad-hoc names, and the bus-posting fragments even describe it as "the navigator bus". I'm settling on eventBus everywhere rather than a name tied to one screen, because that names what the field does at these call sites.

It is a pure rename. The field is public and Dagger assigns it through the generated InspectionDetailFragment_MembersInjector, which sets instance.injector. That code has to follow the new name, including its provider field and constructor parameter. The register and unregister calls keep their order and their targets. The Javadoc needs updating too. A clean compile shows that every code reference follows the new name, though not that the Javadoc does. Beyond that, a check that events still reach the fragment after creation and stop after onDestroy is enough.